In the add-goods adapter, the field that holds the multi-image picker popup is named `caPopupWindow`, even though it holds a `PhotoPopupWindow`. The "ca" prefix is unclear and does not match the type, which makes the popup handling harder to read and maintain. The field should have a name that plainly says it is the photo popup, and behaviour should stay exactly the same.

The adapter keeps one private `PhotoPopupWindow` field, commented as the multi-select image popup. `showPop` creates it with the context, the adapter, the media list and the position. It then sets the animation style, shows it at the bottom of the root view and attaches a dismiss listener that restores the background alpha. `popDismiss` dismisses it if it is non-null and showing. The field is named `caPopupWindow`. The prefix is unclear and says nothing about what the popup does, while the type name already describes it well. I want the field name to follow the type, so I'll call it `photoPopupWindow`.

This is a pure rename, and the field is private, so only its uses inside this class need updating: the declaration, the four calls in `showPop`, and the null, isShowing and dismiss checks in `popDismiss`. Nothing outside the class can reference a private field, so no other file needs changes. The creation arguments, animation style, gravity, offsets and dismiss logic all stay as they are. No new behaviour needs a test. A compile plus a quick manual check that the popup still opens from `showPop` and closes through `popDismiss` is enough to confirm no reference was missed.